The delete-account action sheet labels the view with id cancel_button as "messageText" and exposes its tap as onMessageClick. A comment is needed to explain that mismatch. Callers and readers expect a cancel action. The dialog's field, click handler and callback should be named after the cancel button they really wire to. This fits the other dialogs, which are getting clearer naming.

DeleteAccountDialog inflates dialog_action_sheet and looks up top_button, cancel_button and bottom_button. The cancel_button view is stored in a field called messageText. Its listener, onMessageClicked, dismisses the dialog and then invokes onMessageClick. The comment saying "the tappable message text is the view with id cancel_button" only exists because the name doesn't match the id. I'm renaming the field to cancelButton, the handler to onCancelClicked, and the public callback to onCancelClick. Then the code reads the same as the layout and the comment can go.

The behavior stays exactly the same. It still dismisses first and then invokes the callback if one is set, and the top and bottom handlers are untouched. Renaming the id or the layout instead would ripple into shared XML that other action sheets probably use, so I'm keeping the id and changing the Kotlin names. onMessageClick is public, so every caller that assigns it needs updating to onCancelClick or the build fails. I still need to search the project for those callers. A test should check that tapping cancel_button dismisses the dialog and fires onCancelClick exactly once. It should also check that tapping with no callback set just dismisses.